The click listeners reach into view bindings through chains of explicit casts: the included `ConfirmEmailBinding`, then `ImageButton`, `TextView` or `MaterialButton`. That makes each call hard to read. The binding fields should be used directly through their own types, so this code reads cleanly and the compiler checks the field types.

In `EarnDialogClickListener`, the default branch re-enables the info button by casting `fragment.binding.confirmEmail` to `ConfirmEmailBinding` and then casting its `infoButton` to `ImageButton` before calling `setEnabled(true)`. The binding classes probably already declare these fields with concrete types, so the casts add nothing. They also hide a mismatch if a type ever changes. I'll write the access as `fragment.binding.confirmEmail.infoButton.setEnabled(true)`. That leaves the `ImageButton` and `ConfirmEmailBinding` imports unused, so they go too. Behaviour is unchanged: the button still gets enabled and the dialog still gets dismissed.

The same pattern shows up in `EarnClickListener`, `EarnCancelListener`, `BonusCountdownTimer` and `WithdrawAdListener`, so I'll clean those up together. I still need to confirm that each binding field is typed the way the old casts assumed, for example that `infoButton` is an `ImageButton`. Otherwise the code won't compile. A build is the main check. A quick manual check that the info button re-enables after the dialog closes would also help.